The song list composables type their observable state fields and constructor parameters with an opaque `J0_2` type. Someone reading `SongItemContent` or the related row and list content classes cannot tell that these are Compose state holders whose `getValue()` gives the player state, UI state or download map. These holders should be typed as the standard Compose runtime `State`, so the code documents itself and fits the rest of the Compose API. Behavior must stay exactly the same.

`SongItemContent` holds `uiState`, `playerState` and `downloadStates` as `J0_2` and takes them that way in its constructor. In the body it reads `playerState.getValue()`, casts the result to `SongListState`, and compares `currentSong.id` with `songId`. A null current song yields false. The only thing the code asks of these objects is `getValue()`. That is exactly the read-only contract of `androidx.compose.runtime.State`, so I can switch the import and retype the three fields, the constructor parameters and the local `stateFlow` to `State`. The class Javadoc also mentions "three J0_2 states" and needs updating.

I am using the read-only `State` rather than a mutable state type because nothing here writes to the holders. The narrower type is honest, and callers that hold mutable state can still pass it in. The same rename has to happen everywhere these objects are passed along. That includes `SongRowContent` (fields, both constructors, the cast of `obj5` when looking up the download map, and the Javadoc that describes what `dragState` holds), `PlaylistSongsContent` and `SongListContent`. The other call sites and constructors that build these lambdas still need a look to make sure each one passes a `State`.

Nothing functional changes: the lookup keys, null handling and flag arithmetic stay as they are. A test should confirm that `isCurrent` is true only when the state's current song id matches. It should also check that download lookups keyed by a boxed Long still resolve when the holders are plain `State` instances.